In the recommended feed, when a page has more than one ad slot and none of them gets filled, the empty slots should disappear. The video rows around them must stay where they are. Today this case is not guaranteed. With two unfilled slots in one list, the second clean-up can probably hit the wrong row and drop or shift a real title. We want every unfilled slot removed, every title kept in its original order, and nothing changing afterwards. This matters because users otherwise lose recommended shows from the feed for no visible reason.

VideoRecommendStyleAdapter takes the list of VideoThmeStyleModel rows and mutates that same list when an ad row (is_ad_item "1", showType 120 with a code_list) fails to load. One such row going away looks fine. I suspect the trouble starts with two: the adapter probably records a position when it binds the slot and removes by that index later. Once the first ad row is gone, every index after it has shifted by one. The second removal could then take out a title row, or touch an index that no longer exists. Before I settle on that I still need to check how the adapter actually decides which element to drop. Whatever the mechanism turns out to be, the outcome I want is removal by the row itself rather than a remembered position, so it stays correct no matter how many slots fail or in what order.

For the test I want the real adapter inside a real RecyclerView. I'll use a BaseActivity host set up through Robolectric and a LinearLayoutManager so the rows actually bind and the ad requests actually start. The data alternates content and ads: 1001, ad, 1002, ad. I'll pass the list in directly so I can watch the adapter change it. Under Robolectric the ad network presumably never fills, so both slots should fail. I'll wait with runUntil until the list is down to two rows. Then I'll call runFor for another 500 ms, which catches a late or duplicate removal that would eat a title after the count first looks right. Finally I'll assert the ids are exactly 1001 then 1002, which pins down both which rows survive and their order.

The test file also needs imports for runFor, LinearLayoutManager, the adapter, the model, BaseActivity and GsonUtils. I'm using GsonUtils.jsonToList so the fixture goes through the same parsing path as real data.